In MovementActivity, the variable that holds the computed unlock time is named `afterAddingTenMins`. The value actually comes from the dispatch control's configurable lock minutes, not a fixed ten minutes. The name misleads anyone reading or maintaining the lock/unlock flow. It should describe what the value is, with no change in behavior.

The current code builds a Date from `t` plus `control.getLockClockMinutes()` times `ONE_MINUTE_IN_MILLIS`. It stores that Date in `afterAddingTenMins`, derives the alarm time `when` from it, and later formats the same Date into the unlock-time field of `MovementOverrideFragment`. The comment above already says the offset comes from the control's lock minutes, using 15 minutes as its example. So the "TenMins" name contradicts both the comment and the code. It is probably left over from an earlier hard-coded delay.

I'm going to rename the local to `unlockDate` in both places it is used: the `when` calculation and the `setText` call inside the UI callback. The variable stays `final` because the callback captures it. Only the identifier changes, so the arithmetic, the response-code check and the alarm stay the same. There's no behavior to test beyond confirming the code compiles. I should still search the rest of the method for any other reference to the old name.